The entity sound methods wrap every registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The noise makes these methods harder to read. The other entity classes carry the same clutter, and all of them should read cleanly with no change in behaviour.

In EntitySirenHead, the ambient, hurt and death sound methods each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The calls compile without the cast, so the registry lookup evidently already yields SoundEvent. The cast adds nothing, and removing it does not change what is returned. A missing key such as "mracecreepymobs:siren" still gives null, and "entity.generic.hurt" still resolves under the minecraft namespace, which the existing comments explain. I keep those comments.

I drop the cast instead of adding helper methods or constants. That keeps the edit purely cosmetic. The same cleanup applies across the sibling entities, along with similar ones: the redundant Supplier<EntityEntry> lambda casts, the Supplier and EntityEntry imports that then go unused, and (float) 0.8 becoming 0.8f. The only check needed is that the project still compiles. Behaviour should stay identical, so at most a test could confirm each method returns the same registry entry as before.